Several screens now need drawables that the shared drawable holder object, DrawableRes2, does not expose. These are the back, share and wished/unwished icons in their collapsed and expanded header states, the map markers for current, selected and unselected items, an area marker background, guide icons, opening-soon images and wishlist on/off icons. Feature code that reads these through the holder cannot get them today. Please make them reachable the same way as the existing entries.

DrawableRes2 is a plain object of @DrawableRes Int properties. Each one points at an R.drawable entry, for example mapMarker, iconCollapsed, iconExpanded and bgMenuSelected. Modules that should not touch R directly go through this holder. Newer screens need more icons than it offers. These cover collapsing-toolbar buttons (back, share, wished and unwished, each with a collapsed and an expanded variant), map item markers, an area marker background, search guide icons, opening-soon images and wishlist toggles. Until each one has a property, callers cannot resolve them.

I'll add one property per drawable, each annotated with @DrawableRes and assigned from the matching R.drawable name. This is the same pattern the file already uses. I won't switch to a map or lookup by name, because that would lose the annotation and compile-time checks. The names mostly follow the existing camelCase style. ic_guide_collapsed and ic_guide_expanded use snake_case because callers probably refer to them that way, so I'll keep those names as they are. The referenced drawables, such as ic_waus_wished_collapsed, search_ic_guide_expanded and img_opening_soon_agenda, must exist in the resources this module sees, or the build fails. I still need to check that.

The other holder object, DrawableRes, gains volumeOn and volumeOff in the same pass. Call sites that use the new entries need a look to confirm they reference these names. A compile is the main check. Beyond that, a simple test could assert that each property is nonzero and resolves to a drawable.